The playback overlay is wrong in a few places around the current programme. When the current programme is second in the guide list, the previous programme is not shown. When the next programme overlaps the current one and is the last entry, the overlay can crash. Overlap checks can misjudge times. A forward seek that runs past the live point does not jump back to live. The overlay should handle all of these correctly.

The previous-programme lookup only runs when programNow - 1 > 0. That leaves out index 0, so a current programme at index 1 shows no previous one; the test should be programNow > 0. When the next event is not a stub and starts before currentProgram ends, the code reads eventList.get(programNow + 2) with no bounds check. If the overlapping programme is the last in the list, that throws. I guard the read and use null when there is no entry beyond it. That matches how nextEvent is already null-checked elsewhere, so I don't need a new fallback. Both overlap checks compare getStart().intValue() with getEnd().intValue(). The getters are probably Long, and narrowing large timestamps to int can overflow and flip the result. I compare the values directly, in the list branch and in the channelManager branch.

In the seek step, when newPosition is past currentTime, the code sets reachedNow and clamps seekPosition to currentTime. But unlike the other branches it probably never sets update, so the clamp to live is never applied. I set update there too. Tests, using the guide fixture with First and Second, should check: the previous programme is shown at index 1, an overlapping last programme does not throw, and a long forward seek lands on the live point.